The AdMob mediation adapters report a bare number when the Google Ads library is missing at load time, and the interstitial teardown carries a needless cast. Readers cannot tell what failure "3" means. The code should say what it means without changing the code reported or the teardown behaviour.

Today, when loading the interstitial throws NoClassDefFoundError, the catch block calls adListener.onAdFailedToLoad(3). The banner adapter does the same. The 3 is Google's "no fill" code. Since this file already imports com.google.android.gms.ads.AdRequest, I can pass AdRequest.ERROR_CODE_NO_FILL and keep the same value while naming it. I use the library's constant rather than a local one so the meaning follows the SDK's own definition. One caveat: the SDK also has a package-level class called AdRequest, so I need to confirm that the import, not that class, resolves here.

In destroy(), interstitialAd.setAdListener((AdListener) null) only needs the cast if setAdListener is overloaded. I still need to check InterstitialAd. If there is a single overload, plain null compiles and the AdListener import goes away. Otherwise I keep the cast. A test should pin that the missing-library path still reports no-fill, and that calling destroy twice stays harmless.